The cruise fact sheet screen calls its local cache through short, unclear method names (c, g, j, s, a, b) that are not the names the Realm library documents. The screen probably does not build or run against the library, and the code is hard to read or maintain. The offline cache should work through Realm's documented calls: save each successful fact-sheet response under its request URL, and load that cached response when the network drops. The same issue affects the other cruise and tailor-made screens.

Right now this fragment does three things with Realm. In onCreateView it builds a RealmConfiguration through b() and a() and opens the instance. When a response succeeds, it opens a transaction with j(), creates a HotelRecord, sets the name alias to requestUrl and closes the transaction with s(). In NetworkClose it filters HotelRecord on the "JSON" field with c() against requestUrl and takes the result from g(). Those single-letter names are unclear. They are not Realm's documented names, so I don't trust them to link against the library the project uses.

The fix is to use the documented names directly, with no wrapper or helper layer: equalTo and findFirst for the query, beginTransaction and commitTransaction around createObject, and deleteRealmIfMigrationNeeded plus build on the configuration builder. The migration call matters: dropping the cache file on a schema change is what this configuration intends, and for an offline cache that is acceptable. I keep everything else as it is: the field name "JSON", the equalsIgnoreCase check on the name alias, the layout, the receiver registration, and the setup order in onCreateView outside the try. This stays a rename only.

CruiseCabinFragment, CruiseItineraryFragment and TailormadeTabs2 have the same pattern. They also make similar non-Realm calls, such as C2 on LinearLayoutManager, b on AppBarLayout and the slider calls, so I fix those in the same pass. I'll search the project for other single-letter calls into these libraries. A test should confirm the project compiles. It should also check that a saved response can be read back by NetworkClose, with the alias matching requestUrl, after the network is turned off.